Fragments across the app pass bare numbers such as 166 and 160 to setRecyclerEmptyView to choose which empty view to show. Readers cannot tell what each number means without looking up the empty view code, and a wrong number slips in easily. The empty-view type should be named at every call site. On-screen behaviour should stay exactly as it is.

In SearchUserFragment, setRecyclerEmptyView(166) is called in two places. One is up front, when the adapter has no empty view yet. The other is when a non-load-more search comes back empty, where tvResultNum is hidden and the data is cleared. The same literal 166 shows up in SearchPostsFragment, MyLikesFragment, MySectionsFragment, MyPostFragment, MyLetterUserFragment and HmsFragment. HmsFragment also uses 160 for its initial empty view. The numbers say nothing about what they select. The cause is only readability: magic numbers that every fragment has to copy exactly.

I'll refer to named constants on EmptyView in com.huawei.honorclub.modulebase.widget. EMPTY_VIEW_TYPE_NO_DATA_REFRESH is the name for what each 166 call site selects, and EMPTY_VIEW_TYPE_DEFAULT for HmsFragment's 160. I'm not adding a new method or an enum, because that would change setRecyclerEmptyView's signature in BaseFragment and touch more code than needed. Constants keep the int contract. The one real risk is a constant whose value drifts from the old literal. I still need to confirm in EmptyView that NO_DATA_REFRESH equals 166 and DEFAULT equals 160. Each touched fragment needs the EmptyView import. There is no logic to test beyond that. A test should pin both constant values, so that each empty state still shows the same view it does now.